Across the recharge and login UI lambdas, the Unit result is written out as the fully qualified kotlin.Unit.INSTANCE at every return. This is noisy and inconsistent with how these files already import Intrinsics. Each file should import Unit and refer to it by its short name.

ContentLambda's invoke method has two branches. The first emits a button with the RechargeSlots.backLabel icon, and the default branch builds nested content. Both branches end by returning kotlin.Unit.INSTANCE in fully qualified form. The same pattern repeats in many sibling classes, such as ProfileImageSection, LoginScreen and CheckboxLambda. Some of them also declare a local typed as kotlin.Unit. Most of these files already import kotlin.jvm.internal.Intrinsics, so spelling out Unit is just clutter.

I will add a kotlin.Unit import to each file and shorten every use, including local declarations like the unit variable in AppBarButtonLambda. For this file, I need to confirm that app.recharge contains no class named Unit and that none of the existing imports, like E.W0_2 or ViewModelActionLambda, bring one in, since the import would shadow such a class or clash with such an import. Behaviour does not change, because both branches still return the same singleton. A successful compile plus the existing UI tests should be enough to confirm that.